The sign-up test only checks that the new user lands on the identity-check sheet. It never checks what the sheet shows: the titled header, the page filling the space under it, or the verification page being loaded. A blank or mis-laid-out sheet would still pass. The test should pin down those visible details.

Right now SignUpTest asserts only that main.currentFragment() is a VerificationSheet. It then builds a JsBridge from a second cast of the current fragment to send the sheet_dismiss success message. I want to cast once into a sheet variable and assert three things. First, run.seen on sheet.headerView ends with "Verify your identity". Second, the webView fills the sheet beneath the header. Third, Robolectric's shadow of the webView last loaded a URL ending in auth/verification?type=account_check, the account-check page.

The fill check is the tricky one. Robolectric lays out a WebView from its measure only, so I can't compare the WebView's own bounds. Instead I assert that the bottom of view111, which is probably the view the header ends at, equals the sheet view's height minus webView.measuredHeight. That holds only when the web content takes all the space below the header. Reusing sheet for the JsBridge keeps the dismiss-and-go-home part working as it does today.